In SaveAsCmd, the last two int parameters of prepare and doExecute are named flags and size. For this command those values are really an x/y pair. The misleading names make the overrides hard to read and easy to misuse, so the parameters should carry names that say what they are.

SaveAsCmd overrides prepare and doExecute from RecordableCommand. Both take a DocumentView, a filename and two ints, currently called flags and size. Nothing in the visible bodies reads those two ints. prepare clears action and looks up the App from the view. doExecute checks action.outURL and calls action.init() when no filename was given. So the names describe nothing this command uses. The arguments are probably coordinates in the shared command signature, which makes x and y the honest names.

I will only rename the parameters in both overrides. The types, the order and the @Override annotations stay as they are. Java matches overrides by type, not by parameter name, so callers and the base class are untouched. Renaming the base-class signature would be a wider change. It is probably worth a look later, but it does not belong here. No behaviour changes. A test only needs the class to compile and the existing save-as paths, with and without a filename, to behave as before.